The pay-method screen for outpatient bills is out of step with the rest of the app and the bank-pay plug-in. It still uses the old names for the shared pay-screen setting and for the plug-in's entry point and result callback. The bank-card route sends the wrong trade number, and the gateway address is written into the code instead of coming from app resources. WeChat payments started here also do not record their app id the way the registration and booking flows do, so the WeChat result screen may not get it. Bring this screen in line.

In onResult the screen first stores its own class name in a static AppConfig field. Then it checks which icon is selected. For WeChat it registers msgApi with result.appId and builds a PayReq from the server's fields. For the bank card (yinlianIcon) it fills a map for PayUtils. That map holds result.platTransNo as PlatTransNo, payList.fee as TotalFee, result.partnerId as CustNo, and a literal gateway URL. It then calls the plug-in through the short method a, with a callback whose method is also a.

Several things have moved around this code. AppConfig's field is now payActivityName, which the new pay tests reset to the user PayActivity. The plug-in's entry point is PayUtils.startPay, and PayResultCallback's method is onPayResult. The plug-in's result fragment calls onPayResult with "success" or "fail", so my override has to match that name or it is never called. UserRegisterDetailActivity now sets RegisterOrderPayActivity.wxAppId right after registerApp. That static is probably what WXPayEntryActivity reads to answer the WeChat callback. So I set it here too, at the same point, with the same result.appId the PayReq carries. I don't add a second static or pass the id by intent, because the other flows already share the one static and the tests reset it.

For the trade number, I switch to result.outTradeNo. The plug-in shows PlatTransNo as the order number on its result page, and this is the server's field for the order. The gateway URL moves to the string resource pay_gateway_url, read with getString, so each build can point at its own gateway. Iv and SecretKey stay as they are. Changing them is a separate matter.

The existing comments still hold. The class name is still written before any branch runs. The selected icon is still read when the result arrives. Results other than success, fail or cancel still give no feedback. Tests should pin down three things: wxAppId equals the server's appId after a WeChat result, the bank-card map carries outTradeNo and the resource URL, and a "success" from the plug-in reaches this screen's handler.